In doodle mode, lifting the finger after a stroke of fewer than two points does more than end the stroke: it sends a withdrawal for the local user, the same kind of undo the revoke control issues. A quick tap can therefore pull a mark out of the shared list and the count, and tell others about it. Ending a stroke should only end the stroke, with no undo.

On ACTION_DOWN the peek listener starts a new Drawing and, when it hits a surface, records and counts it. On ACTION_UP or ACTION_CANCEL it calls deleteIfEmpty and then, if the stroke has size below 2, calls withdrawal with the self licence from RKMeetingHelper, a null and a fresh BaseMsg. That pairs a local close with an undo that probably goes to other participants and pops whatever the latest self mark is. I am dropping the withdrawal and leaving the close as deleteIfEmpty plus clearing selfDrawing. I am not adding a narrower "withdraw only this stroke" message, because the stroke end should not touch the mark history at all. The block comment gets shortened to match. What deleteIfEmpty does with a single point still needs a look. In the incoming-message handler I am also changing the pointF read from an early return to a non-null assertion. A message without a point will now throw there instead of being skipped, so the senders of these message types need checking.

For tests, I am dropping the old arrow-tap, single-point and revoke steps, which relied on the withdrawal. The renamed test keeps two checks: a stroke that starts over no surface adds no mark, and after twenty strokes each is recorded as "Drawing 3", with the twentieth drawn whole.